When the startup upgrade check is still waiting for the gateway and the user closes the main screen, the answer can arrive after the activity has been destroyed. The app then still tries to show the "new version available" dialog on a screen that no longer exists. That can crash or leak a window, and it shows an offer nobody can act on. A late upgrade answer for a closed main screen should be dropped quietly: no dialog and no error. The existing behaviour, where the dialog shows and the download goes through the receiver while the screen is open, must keep working.

The existing test in MainActivityTest builds everything inline. It starts a GatewayServer on a free port and registers a handler for mobileappcommon.client.upgrade.versionUpdateCheck that answers at once with resultStatus 202 and newestVersion 9.0.0. It points the rpc.gateway.url system property at the server and grants the storage and phone-state permissions inside the try block. Then it calls startMain and polls for the dialog. This setup can only cover the case where the answer arrives while the activity is alive. Because the gateway answers immediately, I can't control when the reply lands relative to the activity lifecycle.

The problem I need to cover is timing. The upgrade check runs off the main thread, and its result is later posted back to show the dialog. Nothing I know of stops that result from reaching an activity that has already been paused, stopped and destroyed. To reproduce it reliably, I want the gateway to hold its answer until I decide to release it. A CountDownLatch the handler awaits does this simply. The handler runs on the server's own thread, so blocking there doesn't stall Robolectric's main looper. An InterruptedException gets wrapped, because the handler lambda probably can't throw a checked exception.

I'll pull the gateway setup into a shared helper that takes the latch. The permission grant moves into that helper too, since both tests need it before the activity starts. The old test passes a latch of zero, which opens immediately, so its behaviour and assertions stay the same. It still computes the apk URL from the port for its download assertions. I prefer this over a second, near-copied gateway setup, because the two tests must agree on the offered version and response shape.

For the new test I use Robolectric.buildActivity(...).setup() rather than startMain. I need the ActivityController so I can drive pause, stop and destroy explicitly before releasing the latch. After countDown, I loop a bounded number of times, sleeping briefly and idling the main looper. This lets the network reply travel back and any posted UI work run. Then I assert that ShadowDialog.getLatestDialog() is null. This is a negative assertion, so there is no event to wait for. A bounded wait of about two seconds is the honest option. If it is too short, the test might pass for the wrong reason, so the window must stay well above how long the immediate case takes to produce its dialog. Robolectric resets shadow state between tests, so the dialog from the first test shouldn't leak into this one. It is still worth a glance if the runner configuration is unusual.

The production side needs a real fix elsewhere. Wherever MainActivity handles the upgrade result, it probably has to check that the activity is not finishing or destroyed before building the dialog. Another option is to drop the callback on destroy. Which hook the upgrade code exposes still needs a look. The same class of problem shows up in BundleDownloadPage, whose tests now destroy the controller before expecting the "finish" result and cover a recreated page with no callback. So I'll keep the checks consistent across both.

The tests should pin down two things. With the screen open, the dialog still appears and the download and install intent still work. When the answer arrives after destroy, no dialog is created and nothing crashes on the main looper.